The item-holder view binding for the quiz report selection list calls an unclear helper, Utils.d, to look up its image and group-name views. It also lacks the unbind method that Unbinder requires. It should bind both row views readably and fully satisfy the Unbinder contract, matching the dialog's own binding.

The constructor of the ItemHolder binding assigns dlg_group_list_item_img and dlg_group_list_item_group_name through Utils.d. That helper's meaning is unclear. The class implements Unbinder but has no unbind method. The dialog's top-level binding is moving its three typed fields to Utils.findOptionalViewAsType while keeping findRequiredView for the title divider, and it gains an empty unbind at the same time. I want the row holder to follow the same pattern so the two bindings stay consistent and compile against the same Utils surface. I use findOptionalViewAsType, not findRequiredView, because both fields are typed (ImageView and EnhancedTextView). The typed lookup keeps the cast checked. An optional lookup probably yields null instead of throwing when an id is absent.

unbind stays empty, as in the dialog binding. Nothing here holds listeners that need releasing. Other callers of Utils.d still need a look. A test should inflate a row and check that both fields are non-null and of the expected types.